The cat animation thread in the Familia activity, and in the other quiz activities, keeps looping after the activity is destroyed whenever the user leaves without passing through CammbActivity. It goes on touching dead views and holding the activity in memory. The loop should stop once the activity goes away.

Today AnimGat in Familia starts a background thread that loops on the condicion field, running eight frames at 200 ms each and then pausing 3 s. The only place that clears condicion is the path through CammbActivity. If the activity is finished or destroyed any other way, such as the system reclaiming it or a configuration change, nothing tells the thread to stop. It keeps running and holds a reference to the dead activity. There is also a visibility problem. condicion is a plain boolean written on the main thread and read on the worker, so even when it is cleared the worker may never see the new value.

I'll make condicion volatile and clear it in an onDestroy override before calling super. A stop flag fits the loop that already exists, and it is simpler than reworking the animation to use a Handler or interrupting the thread. The thread can still run out its current sleep, up to about 3 s, before it checks the flag and exits. PartesDelCuerpo, Escuela, Emociones and ClimasYNaturaleza have the same loop and need the same fix. A test should destroy the activity and check that the animation thread ends shortly afterwards.